The application needs a single app-wide dependency graph built at startup, but the app component can't be assembled through the usual fluent style. Its Builder only holds the four module fields and has no way to set them or to produce a component, so callers have to call the constructor directly and pass every module themselves, all non-null. The component's initialization also calls a provider-caching helper by a name that is unclear. Startup code should be able to build the graph by supplying the context module, with the other modules defaulting to fresh instances when left out.

DaggerAppComponent today has a public constructor taking ContextModule, NetworkModule, ExecutorModule and UserModule. Nothing null-checks them, and a comment says so and tells callers to pass non-null modules. The nested Builder is only four public fields plus a note saying it has no build method. initialize wires every scoped binding through DoubleCheck.a. That wraps a factory so it runs once, on first get(), and later calls return the cached value. The name "a" is unclear, and the equivalent entry point callers expect is DoubleCheck.provider. The new application class probably calls DaggerAppComponent.builder().contextModule(...).networkModule(...).executorModule(...).userModule(...).build(), and none of that exists yet.

The work is mostly filling in the builder API. I add a static builder() that returns a new Builder. I add one setter per module that assigns the field and returns this so calls chain. Then I add build(). ContextModule is the one module that can't be defaulted, since it carries the Application context, so build() requires it through Preconditions.checkBuilderRequirement, which means a new import of dagger.internal.Preconditions. NetworkModule, ExecutorModule and UserModule are filled with new instances when unset. build() then passes all four to the existing constructor. The constructor stays public and unchecked, and its comment changes to say that build() supplies the missing modules rather than warning that there's no build().

I could have added null checks in the constructor itself, or defaulted modules there. Putting the defaults in build() keeps the constructor a plain wiring step and matches how the other component builders in the package appear to work. It also means a missing context fails at build time with a clear message rather than later as a null dereference inside a factory's get(). Requiring the context but defaulting the rest matches which modules have no-argument constructors. The application code constructs them that way, so those defaults are probably fine.

Switching every DoubleCheck.a call to DoubleCheck.provider keeps the caching behaviour. Each binding is still wrapped once and still built lazily, and the dependency structure stays exactly as it is. The default client still shares the authenticated interceptor. TokenWithoutLicenseInterceptor and CookiesInterceptor stay unwrapped, so each client gets its own instance. Sme V2 still uses the license Retrofit. It's a naming change, not a wiring change, but I need to confirm DoubleCheck exposes provider with the same signature in the dagger version on the classpath.

On edge cases: build() writes the defaults back into the builder's own fields, so calling build() twice reuses the same default module instances rather than making new ones. That's harmless, since the scoped providers live in each component. A caller who sets a module explicitly to null gets it replaced by a default for the three optional modules. For the context module it throws, because checkBuilderRequirement probably raises IllegalStateException naming ContextModule. Other callers of the raw constructor still work unchanged.

A test should check three things. First, build() without a ContextModule throws. Second, build() with only a ContextModule returns a component whose inject populates the app's fields. Third, scoped providers such as retrofitProvider return the same instance across get() calls, which confirms DoubleCheck.provider still caches. It's also worth asserting that the default and license OkHttp clients are distinct instances, to guard the wiring through the rename.